The private wording loaders in the OrgBranding class all end in a stray "2": loadBinderWording2, loadBindersWording2, loadMeetWording2 and loadMeetingWording2. The suffix suggests that some other, first version exists, but none does. Readers are left wondering whether there is an older loader they should be calling or avoiding, and the Javadoc cross-references repeat the odd name. I want these four methods to carry plain names that match the public getters they back. The behavior of the wording lookup must not change, and nothing outside the class should notice the difference.

Today OrgBranding has four private methods that load the W_Binder, W_Binders, W_Meet and W_Meeting tags. Each one reads the tag from brandingInteractor.getTagValue only when offlineBrandingFlag is false and an interactor is present, and otherwise falls back to locally restored wording. They are called in two places. One is reloadAllWording, whose comment says a flag is cleared only after it returns. The other is the public getters getBinderWording, getBindersWording and getMeetWording. Each getter loads, reads its map by key, and falls back to a string resource when the value is empty. I assume getMeetingWording follows the same pattern further down. All four loaders carry a "2" suffix, and the reason for it is unclear.

The problem is only one of naming. Nothing in the class is named loadBinderWording without the suffix, so the "2" points to nothing and misleads the reader. The cleanest fix is to drop the suffix so that each loader pairs with its getter: loadBinderWording with getBinderWording, and so on. Adding a "1" overload or folding the four into one parameterized loader would be a bigger refactor. The bodies differ only in the tag and map, so merging them is tempting, but I will leave that for a separate change and keep this one a pure rename.

Every reference has to move together. That means the four declarations, the three "Same rules as …" Javadoc lines that name loadBinderWording2, the four calls in reloadAllWording, and the calls in the getters. I still need to check the part of the class I haven't read for other call sites, most likely getMeetingWording and anything else that triggers a reload. I also need to make sure no method named loadBinderWording, or any of the other target names, already exists, since that would clash. The methods are private, so code outside the class cannot call them, although reflection-based tests or ProGuard keep rules that name them would still need a look.

Behavior does not change, so I need no new tests beyond what covers the getters now. Existing tests should still show three things for each getter. Online with an interactor, it returns the server tag. Offline, or with no interactor, it returns the locally restored wording. When the map is empty, it returns the string resource such as R.string.Binder. A clean compile is the main check.